Layout parts that declare no list of valid properties skip property checking entirely, so misspelled or unsupported properties on them pass without any error. Every part should report unknown properties. Macros, which validate their own properties, are the only exception.

Right now `check()` in `LayoutPart` returns early whenever `m_validProps` is null, before it walks `m_props`. A null map therefore means "accept anything", and any subclass that never fills in its valid properties silently skips validation. I want null to carry one meaning only: this part is a macro that checks its properties itself. So I drop the early return and document that meaning on `m_validProps`. I prefer this to keeping the guard and auditing subclasses, because the guard hides the omission. With it gone, a part that forgets its table fails loudly.

The cost is that a part still holding a null map and any property now hits a NullPointerException on the `containsKey` call. Every non-macro subclass has to set `m_validProps`, even to an empty map. Macros probably need to override `check()` so the base loop never sees their null map, and I still need to look through the subclasses for that. While here I also document `generateXML(pre)`: it writes the part, a group included, under the tag it was read from. Tests should pin down three cases. A part given an unknown property gets "Unknown property … in <class>." A macro's own checking still runs. No non-macro part is left with a null map.